ArticleAdaptedActivity points at its resources through raw numeric IDs: the status bar color, the two colors for the character-count span, the popup layout for the article style picker, and the popup animation style. These numbers say nothing about what they mean. They also break silently whenever resource IDs are regenerated, which can leave the screen showing the wrong color or layout, or crashing. Each value should instead be written as a named resource reference. The screen should look and behave exactly as it does now, and the code should read clearly and hold up across rebuilds.

Right now initPresenter passes 2131099958 to StatusBarHelper.setStatusBarColor. The text watcher colors the character-count span with getColor(2131099651) when the field has text and getColor(2131099659) when it is empty. The style popup is inflated from 2131493195 and given animation style 2131821270. Nothing checks that these integers still refer to the intended resources. If the R class is regenerated with different values, they quietly point somewhere else. A reader also cannot tell which color or layout is meant.

The sibling screens already carry the same numbers, so I can map them with some confidence. In VideoScriptActivity and AiGenerateActivity, 2131099958 is R.color.translucent, 2131099651 is R.color.app_text_color_tab, and 2131099659 is R.color.app_color_cancel. In VideoScriptActivity, 2131493195 is R.layout.popup_article_style, and in both 2131821270 is R.style.PopupWindowAnimation. I'll use those symbolic names here. I'm not adding constants or a helper, because the generated R fields already are the named constants, and the other activities use them the same way.

The mapping is the real risk. Every literal has to become exactly the resource it resolved to before, or the change alters what the user sees. The non-empty and empty branches use different colors, and swapping them would be easy to miss. I'll check that R is imported, or in the same package, in this activity. The layout inflated from R.layout.popup_article_style is probably looked up later by view IDs. Any raw findViewById numbers further down the file probably need the same treatment, and I should search the rest of the file for remaining integer literals. The other activities in the project need the same conversion, and they appear to be getting it alongside this one.

Behavior should not change, so a test should pin down the appearance. On launch the status bar should be translucent. Typing should give the count span the app_text_color_tab color and show the adapt button. Clearing the field should give it app_color_cancel and hide the button. Opening the style picker should inflate popup_article_style with PopupWindowAnimation. An instrumented or Robolectric check on the span color and the button visibility would catch a mismatched mapping.